The bottom-sheet action listener in app.actions2 is still typed to the ChatBottomSheetDialog wrapper. The dialog-building code around it now works with Material's BottomSheetDialog directly. The listener should accept a plain Material BottomSheetDialog so the delete-dialog flow compiles and stays consistent across the viewer activities.

At present BottomSheetDismissListener is a View.OnClickListener that stores an actionId and a ChatBottomSheetDialog passed through its constructor. The callers are moving to com.google.android.material.bottomsheet.BottomSheetDialog. These include MediaDeletedSnackbar, VideoDeletedNotice, ChatMediaDeletedNotice and the Kotlin ShowDeleteDialogJob, which only aliases the Material class to the old name. A listener that still insists on the wrapper type won't accept the dialogs they build. I could keep the wrapper and convert at each call site. Retyping the field and constructor parameter to BottomSheetDialog is simpler, and it matches how the sibling classes are being changed.

The listener most likely only needs dismiss and show behaviour that the Material class already provides. Still, its onClick body should be checked for any wrapper-only member before I drop the import. Other construction sites of BottomSheetDismissListener probably need the same type change. A test should confirm that clicking, for each actionId, dismisses the Material dialog it was given.